The edit-personal-info screen no longer lines up with the shared helpers the rest of the app uses. It still goes through the old in-house permission helper and calls dialog, toast, image-engine and API client methods under names that other screens have already moved away from. The wechat field is also bound to a view name that does not match the layout. I want this screen moved onto the same permission library and helper calls as the brand-edit and certification screens, so it builds and behaves like them. Avatar and cover picking, uploads, the area list and profile refresh should work exactly as before.

Right now `pickAvatarImage` checks three permissions one after another, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, using `PermissionHelper2`, and the chain of `&&` stops at the first one that is missing. If all three are granted, it opens PictureSelector for a single image, with `setMaxSelectNum(1)` and `setSelectionMode(1)`, and the result comes back under `avatarRequestCode`. If any is missing, it shows an explanation dialog first and then makes the system request. The rest of the file reaches into `ToastUtils`, `ApiClient`, `ImageEngines`, `DialogHelper` and the view binding using method and field names that the sibling screens have already dropped.

The cause is drift. `EditBrandCoverFragment`, `EditBrandInfoActivity` and `UserCertificationActivity` are all moving to `com.permissionx.guolindev.PermissionX`, `DialogHelper.showTitledDialog`, `ToastUtils.getInstance().show(...)`, `ApiClient.getFileUploadToken` and `FileChecker.isValidImage`. This activity still uses `PermissionHelper2`, `showPermissionDialog`, `showRes`, `getUploadUrl` and `uploadFile`. So the fix is mostly renaming, with no behaviour change intended.

PermissionX keeps the same shape the old helper had: a static `isGranted(context, permission)` and `init(activity).permissions(...).request(callback)`. Because of that I can swap the class name in place and leave the short-circuit order and the `onPermissionResult` callback alone.

I could have written a local wrapper to keep the `PermissionHelper2` name alive. I'm not doing that, because it would keep this screen different from the others and hide which library is actually in use. I'm keeping the "check first, then explain, then request" structure as it is and not folding it into one request call. The explanation dialog has to appear before the system prompt, and cancelling it must still do nothing.

These are the renames, and they keep each call's arguments the same:
- `ImageEngines.createGlideEngine()` in both gallery openings, the direct one and the one in the permission callback.
- `getOtherUserDemo` for loading the profile. It still feeds `onUserProfileLoaded` with `BaseEvent<OtherUserDemo>`.
- `transferCountry(1, ...)` in `loadTagList`. The name is unclear, but it still supplies the `List<AddressBean>` the area picker needs.
- `getFileUploadToken` and `uploadMultipart` for both the avatar and cover upload paths, using the same "image/jpg" type and `tokenResult.data.upload_url`.
- `syncAuth()` in `onUserInfoUpdated`. It runs after `loadUserProfile()` and before the LiveEventBus post to `MineFragment.USER_INFO_REFRESH_KEY`.
- `textTwentySeven` for the wechat account text. Its name is opaque, so I still need to check the layout to confirm it really is the wechat view.
- `show` for the `image_size_less_than` toast when `FileChecker.isValidImage` rejects a file.

A few edge cases matter. The partial-grant path must keep showing a toast and must not open the gallery. The cancel button on the dialog must stay a no-op. The Chinese explanation strings must stay word for word. `show` now receives a resource id, so I need to check that `ToastUtils.show` has an int overload that resolves the string resource. Otherwise it could end up picking some other overload.

For verification, the first thing is that the activity compiles against the current helpers. After that, a test should confirm three things. With all three permissions granted, the gallery opens directly for a single image. With any one denied, the explanation dialog appears, and confirming it requests all three. A denied result shows the toast and does not open the picker. I'd also run through an avatar upload and a cover upload end to end, and check that a rejected image still shows the size message. Finally, after saving, the profile should reload and the mine tab should receive its refresh event.